The onboarding tracking-permission screen's view model still uses the old global-asset type and its value field, the old parameter name for marking onboarding as shown, a build-config test-build check written as a function call, and the old "tracking next" navigation direction. The shared APIs it depends on have moved to new names and shapes, so the screen needs to follow them. After either tracking choice, it should continue to the development tracking notice.

Today applyTrackingChoice marks onboarding as not-to-be-shown, sets tracking to the chosen value, and then does one of two things. In test builds it posts a DismissEvent. Otherwise it posts a NavigateToDirectionEvent built from OnboardingNavigation2.actionTrackingNext(). The legal link action looks up "Legal.Global.Link" as an assets.Asset and opens valueField if the asset exists. When the asset is missing it posts nothing and still completes.

The sibling analytics view model is moving to the same APIs in this pass, so I mirror its changes here. The asset becomes DGlobalAsset and is read through value. The call to setOnboardingShown takes the argument named showOnboarding, which matches the OnboardingStateWriter signature used in the new steps test. isTestBuild is read as a property, as AppFeatureFlags now declares it. Observable.empty gets an explicit Unit type argument, probably because inference no longer settles the type on its own under ObservableStateSource.

For navigation I point to OnboardingNavigation2.toDevelopmentTracking(), the development tracking notice that the steps flow also reaches. I keep the current behaviour as it is. Both choices still finish onboarding, and test builds still dismiss instead of navigating.

A test should check that enable and disable each set onboardingShown to false and set tracking to the chosen value. In non-test builds it should check that the development-tracking direction is posted, and in test builds that DismissEvent is posted. It should also check that a missing legal asset posts nothing.